The observers, including CompetitionChannelCallback, implement an unclear interface, d0.p.p, through a method named c. That makes them hard to read and keeps them off the standard LiveData observer contract. They should implement androidx.lifecycle.Observer through onChanged, with the same behaviour.

Today CompetitionChannelCallback imports d0.p.p, implements it, and overrides c(Object). In c it casts the value to FilterChannelResponse and shows the competition channel dialog from a filtered copy of the channel list, without the home channel. The same pattern repeats across many observer classes, such as CylaNexObserver, DashboardObserver and TrendLineWeekObserver. The short names say nothing. A reader has to check that p is really the lifecycle observer contract before trusting any of these classes.

I am swapping the import for androidx.lifecycle.Observer and renaming c to onChanged. The body stays exactly as it is, so the copy-and-filter behaviour is unchanged. I keep the raw type and the Object parameter instead of adding generics, which keeps the edit small. The other observers get the same edit together, and any leftover reference to d0.p.p or calls to c probably still need a search. A test should post a FilterChannelResponse to this observer and check two things: the home channel is missing from the dialog, and listOfChannels in the response is left unchanged.